The binary serialized instance store hides damage. If a file has bytes after the last instance that are not an object, a pass over it just stops early, and size() reports a smaller count as if the file were complete. getMetaData() should answer right after open(), before any iteration. Closing the provider should also release the file of every pass it handed out, including one that already ran to its end. Callers need to be able to trust that a file read as complete really is complete.

Today, when the iterator's hasNext() gets an IOException or ClassNotFoundException, it logs the error and falls through to return false. A corrupt tail therefore looks exactly like the normal end of the stream, and size() and every other full pass quietly come up short. I want both catch blocks to rethrow as a RuntimeException. The iterator interface cannot carry a checked exception, so an unchecked one is the honest way to report it. I still need to check how hasNext() recognises the normal end of the stream, because that path must keep returning false without throwing. Garbage such as the bytes 1, 2, 3, 4 is not a valid type code for an ObjectInputStream, so it should fail as corruption rather than as end-of-file.

The metadata is probably only filled in when a stream is created. I want open() to create a stream once and close it, so getMetaData() has an answer right away. If no metadata can be read, open() should throw an ObjectInstanceProviderException instead of leaving it null.

Each pass's stream should be tracked so that the provider's close() releases it at the latest. The iterator's own close() then needs to remove its stream from managedIns, so the tracking does not hold on to streams that are already closed.

The test should check that getMetaData() works before size(). It should run a pass to its end, close the provider, and then expect reading that pass's stream to throw. Finally it should append non-object bytes to the file and assert that size() fails on a fresh provider.